With gzip=true, the script servlets send compressed bytes without saying so: no Content-Encoding header and no usable Content-Type. Browsers cannot read the script. With export=true as well, the client should get a downloadable gzip file instead.

Right now this servlet gzips the code, closes the writer so the trailer is written, and calls super.writeBytes with the bytes only. In ParentServlet, writeBytes sets Content-Length and nothing else. The content type it receives goes only to the log. So a gzip response carries raw compressed bytes with no encoding header. The isExport case is handled the same way, so there is no difference between a transparently encoded script and a file to save. I will make writeBytes set the content type. The caller then chooses: an export goes out with the export gzip content type and no encoding, and anything else gets Content-Encoding: gzip plus the default javascript type. I keep the encoding header out of writeBytes because if an export were marked gzip-encoded, the client would unpack it and save plain JavaScript.

SingleJavascriptServlet and JavascriptParentServlet need the same branch. MultipleJavascriptCommaSeparatedServlet never reads the log or export parameters, so it needs that parsing too. A test should check two things. First, a gzip=true request decodes to the script and has a javascript Content-Type. Second, an export request returns application/x-gzip, and its body gunzips to the script.